The game and menu code use several misleading or misspelled names that make the sound and layout logic hard to follow. The playlist array is called arr, the list of recently played sounds is lastLongs, the bound service field is myServiceBinder even though it holds the service itself, a coin-flip variable is called xAxis, a layout local is spelled lavout, an image view is called linLayout, and the menu icon list is called baloonItems. These should get names that say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now GameActivity picks a finishing sound by drawing indices into MainActivity.arr and skipping any that are already in MainActivity.lastLongs. Index 0 is taken without drawing when it is free, and the list is cleared once its size reaches arr.length. The logic is fine, but "arr" says nothing and "lastLongs" looks like a typo for "lastSongs". A reader could easily take it for a list of Long values. The comment above the loop repeats both names, so it reads just as badly. I'm renaming the two statics to songs and lastSongs and updating the comment so it still describes the same invariant: a free index always exists while songs is not empty.

The field myServiceBinder is assigned from ((BackgroundSoundService.MyBinder) binder).getService(). It is typed BackgroundSoundService, so it holds the service, not a binder. The code calls player.pause() and setStart() on it. Calling it soundService matches what it is. The onPause comment that talks about "nulling the binder" needs the same wording change. MainActivity has an identical field, the same connection callbacks and the same onResume/onPause pattern, and I'm renaming it there too so both activities read alike. The null checks, the unbind and the order of pause-then-unbind all stay exactly as they are.

The smaller local renames carry no risk. In the balloon loop, xAxis is really a 0-or-1 coin flip that decides whether a slot gets a balloon, so placeBalloon says that. The lavout locals in both activities become layout. In the puzzle setup, linLayout is an ImageView that serves as the white frame behind the puzzle, not a LinearLayout, so I'm calling it imageFrame. I'm leaving linLayoutParam alone to keep this focused, though it is now slightly mismatched. In MenuAdapter, baloonItems holds the 21 menu item drawables, not balloons, so menuIcons fits. GameActivity's own baloonItems and getBaloon refer to actual balloons, and I'm not touching them here.

I considered going further, for example wrapping the song statics in a small helper or turning them into instance state. That would change structure and behaviour around a static list that GameActivityTest clears directly. A pure rename keeps the review trivial, and any redesign can be its own step.

Because songs and lastSongs are public statics, every reference has to move together. That means GameActivity, MainActivity and GameActivityTest, which clears lastSongs and iterates over songs to find which sound played. I should still search the project for any other use of arr, lastLongs or myServiceBinder, including other activities or the service itself, before calling the rename complete. A missed one shows up as a compile error, so it can't slip through unnoticed. The local renames need care only so that no neighbouring variable gets shadowed, and none of the new names clash in the scopes involved.

For testing, the existing placingTheSixthPieceCelebratesThenOpensTheNextPuzzle test already pins the behaviour that matters. Over five finishes, the first four play four different sounds and the fifth starts again after the list clears. With the test updated to the new names, it should pass unchanged, which confirms the rename left the selection logic alone. The bind and pause lifecycle is covered only to whatever extent existing tests exercise onResume and onPause. A quick manual check that music still starts and pauses across activity transitions would be reasonable.